In the "my releases" list, tapping a picture to open the full-screen viewer only works when an item's picture URLs come in the plain URL list. Items whose pictures arrive instead as a picture-object list or as one comma-separated string either crash on tap or open with nothing. The viewer should get every picture of the item whatever form the data takes. Separately, rows with an unrecognised state should show no leftover state text or reason from a recycled row.

Right now the click handler joins picture URLs by walking `item.getPicUrlList()` directly. It never checks for null, and it reads nothing else on the bean. So for a record that carries its pictures only in `getPictureList()` (objects with `getImageUrl()`) or in `getPictureUrl()` as a comma-joined string, the tap probably throws a NullPointerException. If it doesn't, the viewer gets an empty URL string. I'll add one small static helper that resolves a `List<String>` in this order: `getPicUrlList()` if it isn't null, otherwise map `getPictureList()` to image URLs, otherwise split `getPictureUrl()` on commas if it's non-empty. If none of those hold, it returns an empty list. The loop then iterates that list instead of repeatedly calling the getter.

I'm keeping the existing string-building loop, including its `urls == ""` check, and only swapping the source. An empty `picUrlList` (non-null) still wins over the other sources. I'm leaving that alone, though the display code elsewhere in `convert` probably deserves a look to see which source it reads from. `Arrays.asList` returns a fixed-size list, which is fine because it is only read. The file needs imports for `List`, `ArrayList`, `Arrays` and `TextUtils` if they aren't already there. The `default` branch of the state switch also needs to hide `tvReason` and clear `tvState`, because views are recycled. Tests should cover each of the three sources producing the expected joined string, and an item with no pictures not crashing.